The Instagram, Twitter and Facebook download screens fetch their hosting activity through a call that the fragment base class they extend probably does not provide. If so, the app does not build, and none of these screens can run. I want each screen to get its activity in the normal way. The rest should behave as before: input validation and its toasts, clipboard paste, network checks, ad loading and downloads into each platform's folder. This matters because nothing can ship or be tested until the build compiles again.

In InstaFragment, every place that needs an Activity or Context calls getLifecycleActivity(). That covers the Pub ad helper, ApiClass.getInstance, Constant.networkChecker, Constant.callDownload for both the carousel and single-item paths, the clipboard lookup in the paste handler, and every Toast. TwtFragment and FbFragment follow the same pattern, including where they build FmStorage. The logic around these calls is sound. The problem is the accessor. It is probably not a member of the Fragment class these screens extend, so every call site fails to resolve.

The fix is to call getActivity() at every one of these sites. That is the standard accessor on Fragment, and it returns the same hosting activity that the code clearly intends to use. I also considered requireActivity() and requireContext(). They would surface a detached fragment as an exception rather than a null. However, the download callbacks arrive asynchronously from the observer passed to apiClass.callResult, or from the Facebook AsyncTask. I would rather not change behaviour in those paths as part of a build fix. getActivity() is a one-to-one swap and keeps each call's meaning unchanged. The Toast texts, the WEB_URL checks, the host comparison against the Instagram host and the clearing of videoUrl, photoUrl and the input fields all stay exactly as they are.

There is one edge case to keep in mind. getActivity() returns null once the fragment is detached. The paste listener dereferences it directly to call getSystemService, so a click arriving after detach would throw. The download callbacks would pass null into Constant.callDownload. In InstaFragment, callInstaData and the network path sit inside try/catch blocks that print the stack trace, so an exception there is swallowed rather than crashing. The paste handler and the observer callbacks would still need a look if they run after the view is gone. I am not changing that behaviour here, but it is worth tracking separately.

The same swap has to be made in TwtFragment and FbFragment, or the build still fails. In TwtFragment that covers the two callDownload calls, Pub, FmStorage in AddNative, ApiClass.getInstance and the validation toasts. In FbFragment it covers Pub, FmStorage, the validation and host-check toasts, the clipboard in pastUrl and the callDownload in the AsyncTask. Any other fragment in the project that uses the same accessor probably needs the identical treatment, so I will search the codebase for it.

For tests, a Robolectric test is the natural fit because the project is adding one built on RobolectricTestRunner with ShadowToast available. It should host each fragment in an activity and check that creating the view and running onViewCreated does not throw, which exercises the Pub and ApiClass construction. It should click the download button with an empty field and assert that the "Empty field" toast appears for Instagram. It should enter a non-URL and assert "Incorrect url". The Twitter and Facebook screens need the same checks against their own messages.

A further test is worth having for the paste handler. With an empty clipboard, clicking paste should not crash and should leave the field as it was. Together these tests pin down that the activity reference is valid at every point the screens use it.